The main settings screen of this activity is hard to read and maintain because its field and local names say nothing about what they hold. The list of carrier names is called `timeText`, the five status icons are `img` through `img4`, the ringtone list view is `rawTime`, and the record row is `rel5`. Anyone changing the screen has to cross-check layout IDs to learn which icon belongs to which row, which makes mistakes easy. Each of these should be named for the setting it represents. The screen's behaviour and appearance must stay exactly the same.

This activity shows a row for each setting: ringtone, time, company, contact, and screen. Each row has a status icon. In the refresh code, each icon is set to a "not selected" or "ok" bitmap depending on whether the matching `AppSettings` field is empty. The contact row uses the `selected`/`selected_ok` pair instead. The icons are held in fields named `img`, `img1`, `img2`, `img3`, `img4`. They are bound to `imageView6`, `imageView4`, `imageView2`, `imageView1`, and `imageView5`, so neither the field numbers nor the ID numbers tell you which row is which. You only learn that by reading which `AppSettings` check guards each one.

Other names actively mislead. The company dialog's options array is `timeText`, although its own doc comment says the chosen row becomes `AppSettings.company`. A second label set, the one matched literally in the save handler to pick `delayMillis`, sits right next to it, so "timeText" invites confusion with the real time labels. In the ringtone dialog the `ListView` filled from `queryMusic` with `SongAdapter` is called `rawTime`, which is probably a leftover from copying the time dialog. The record row is `rel5`, while its neighbours already use `rel_` plus a purpose.

The fix is a pure rename to purpose-based names. The icons become `img_ringtone`, `img_time`, `img_company`, `img_contact`, and `img_screen`, mapped from the `AppSettings` field each one reflects. `timeText` becomes `companyNames`, `rawTime` in the ringtone dialog becomes `rawSongs`, and `rel5` becomes `rel_record`. I'm following the existing `rel_` prefix style with `rel_`/`img_` names so they sit alongside `rel_rington`, `rel_time`, and `rel_comapny`. I'm leaving the misspelled `rel_comapny` and the layout IDs alone. Renaming IDs would mean touching XML resources and widening the change beyond one file for no behavioural gain. I'm also not adding comments to explain the old numbering, because good names make such comments unnecessary.

The main risk is getting a mapping wrong. Swapping two icon names would still compile and would quietly keep the old behaviour, but it would mislabel the code. I'm deriving each name from the condition that drives it in the refresh method: `ringtoneTitle`→`img`, `time`→`img1`, `company`→`img2`, `contactPicked`→`img3`, `selectedScreen`→`img4`. Then I apply the same mapping to the `findViewById` assignments. The `image` field for the contact photo stays as it is. Only the `rawTime` inside the ringtone dialog is renamed. Any other list variables in other dialogs keep their names.

`timeText` is `public static`, so other classes could reference it. The array should be searched for across the project before renaming, and I'd expect no outside users. The icon fields are package-private, so they need the same check within the package. Every use of each renamed name inside this file has to change together: the `OptionAdapter` constructor argument, the `setAdapter` and `setOnItemClickListener` calls on the song list, and the `setOnClickListener` on the record row.

There is no behaviour to test beyond making sure nothing moved. The project has to compile with no leftover references. A quick run of the screen should confirm that each row's icon still flips to its "ok" image when its own setting is filled. The contact row should still show the `selected` pair, and the company dialog should list the same six entries in the same order.